When the user picks an image in the poster card, it only appears in the small QR image slot. It is never kept as a bitmap for the poster. The picked picture should show in the main poster image, and its decoded bitmap should stay available so later poster actions use it.

Today the image-picker callback makes the contact layout and cardQrImage visible. It then has Glide load the compressed path straight into cardQrImage and uploads that path. Nothing updates posterImage or posterBitmap, so anything built from posterBitmap probably still uses the old picture. Loading straight into an ImageView gives me no access to the decoded bitmap. So I load with asBitmap() into a SimpleTarget, and in onResourceReady I assign posterBitmap and call posterImage.setImageBitmap. That keeps the displayed image and the stored bitmap in step.

The callback fires asynchronously. Until it runs, posterBitmap keeps its previous value, so any code that reads it right away could see a stale bitmap. The upload still starts at once from the file path and does not depend on the bitmap. cardQrImage is still made visible but no longer receives this image, and that needs a look. A test should check that after selection posterImage shows the picked bitmap and posterBitmap refers to the same one.